The main screen's code is hard to maintain. It drives the toolbar, drawer, fragment transaction, snackbar, LiveData observers and card adapter through single-letter calls with unclear meaning. It schedules the hourly tracking work through a long hand-built block of unnamed config fields, whose comments admit values are set and then overwritten. It also listens for event types that are being consolidated elsewhere in the app. The screen should read in standard AndroidX, Material and WorkManager terms and keep its current behaviour: same cards, same error messages, same hourly tracking schedule with a 10-second backoff, submitted under the same tag.

Right now MainActivity sets up its toolbar with k(toolBar) and i().c0(""), registers the drawer toggle with drawerLayout.a, opens and closes the drawer with q and c, and tests whether it is open with the static DrawerLayout.n. It adds the navigation fragment through ErrorMessages.beginTransaction followed by h and d(false). It builds the offline snackbar through L4.j_2 with f, g and h, and it refreshes the card adapter through i() and a.c(...). Every one of these has a standard name: setSupportActionBar, addDrawerListener, openDrawer, closeDrawer, isDrawerOpen, FragmentTransaction.replace and commit, Snackbar.make with LENGTH_INDEFINITE, notifyDataSetChanged and notifyItemRangeChanged. The permission presenter's LiveData getters are wired with d(this, observer), which is observe. I'm switching to the real names so the next reader does not have to guess. The DigiCaresSquad, DassEvaluation and InbodyList activities are being moved to the same vocabulary, so MainActivity should match them.

The scheduling block is the worst part. It fills a q1.c_2 config field by field. It sets a to 1 and then to 2, and resets f and g twice. Then it clamps the interval and backoff by hand against 900000, 300000, 10000 and 18000000 ms, and finally submits through r1.e_2(...).J() with a mode of 2. Read honestly, this is a periodic request on TrackingTaskService every 60 minutes, tagged TrackingConfig.WORK_TAG, with a 10000 ms backoff and a constraints object. I'll express that as a Constraints.Builder and a PeriodicWorkRequest.Builder, and submit it with WorkManager.enqueueUniquePeriodicWork under the same tag. The interval and backoff clamps then come from WorkManager itself, and none of them apply at these values: 60 minutes is above the 15-minute floor, and 10 seconds is the minimum backoff.

I still have to map the unnamed values. My reading is that network type 2 means CONNECTED, that b being true is the charging requirement, that backoff mode 2 is linear, and that submit mode 2 is KEEP. These are probably right, but they are inferences. I'll check them against how the scheduler interprets those fields before I trust them. KEEP matters because the request is submitted on every onCreate. With KEEP, re-entering the screen does not reset the hourly schedule.

The event types are being consolidated. DashboardListEvent becomes ArrayListHolderY and UserDataEvent becomes ProfileSavedEvent. The text-count holder's type field is now count. DashboardErrorEvent is replaced by the shared FailureEvent. Because FailureEvent is shared, this handler would otherwise react to failures meant for other screens and show "Error to get dashboard list" for them. I'll guard it with event.code != 11 so only the dashboard failure hides the progress bar and shows the snackbar. I need to confirm the job that fetches the dashboard posts code 11. The presenter classes resolve to PlayerEventListener, PermissionState and PermissionSettingsHandler under the same ordinal branching. EnumHelper becomes Enums. ExceptionHolder moves into app.events.model.

Fields on other classes also take clearer names. MixedApiJob.data becomes payload, and UserDataJob.requestId becomes postId. The preferences on DispatchAdapter's instance become target, and TaggedWrapper's cache becomes value. Those classes must change in step, and I'll grep for other readers of the old field names. For onConfigurationChanged, the old body called drawerToggle.a.l() and then d(). Delegating to drawerToggle.onConfigurationChanged probably covers both steps, assuming DrawerToggle behaves like the standard toggle, which I should confirm. gpsDialog becomes a plain AlertDialog.

For tests, I want a WorkManager test to pin the enqueued request. It should be unique work under TrackingConfig.WORK_TAG with KEEP, a 60-minute interval, a CONNECTED network requirement, a charging requirement, and a linear 10000 ms backoff. A second onCreate must not replace the existing work. A FailureEvent with code 11 should show the dashboard error, and any other code should leave the UI alone. ArrayListHolderY should still drop type-1 cards and keep the previous cards when nothing remains. With the network off, the indefinite snackbar should appear with its Retry action.